In DragGrid's shakeAnimation, the local that holds the chosen rotation angle is named NoS. The name says nothing about what it holds, so anyone reading the shake code has to trace the switch to learn it is a degree value. We want the variable to have a name that says it holds the rotation angle. The animation must behave exactly as it does now.

Right now shakeAnimation takes mCount++ % 5 and uses a switch to pick one of DEGREE_0 through DEGREE_4 into a float called NoS. It then builds two RotateAnimations, one from NoS to -NoS and one from -NoS to NoS. Both pivot on the icon centre, which is mDensity * ICON_WIDTH / 2 and mDensity * ICON_HEIGHT / 2. The name NoS is unclear, and the value is really a rotation angle in degrees, so I'm calling it degree.

This is a pure rename inside one method, so the switch cases, the default branch, the pivot arithmetic and the durations stay the same. I'm keeping the switch rather than replacing it with an array lookup indexed by c, because that would change the structure in a readability-only pass. I need to rename every use of NoS, including both animation constructors, so the two animations still swing in opposite directions. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour to test. A quick check that the icons still wobble symmetrically while in edit mode is enough.